In the Item class, the code that reads the check-in settings and the code that counts down the daily rewarded-ad allowance use unclear local names: ann for the parsed settings object, readyDo and list for the stored record and its parts, sum for the remaining count, and countx for the decremented value. This makes the daily limit logic hard to follow and review. Rename these locals so that the names say what the values are, consistent with similar cleanups in the related activities. Behaviour, stored keys and toast messages must stay exactly as they are now.

Right now Item parses PushConstants.ANDROID_INFO into a JSONObject named ann and pulls four integers from the "打卡签到控制" object. These are dailySignInCoins, dailyAdLimit, adInterval and coinsPerAd. In the reward callback it reads "记录当天次数" from sharedPreferences, defaulting to today's date joined with DakaActivity.dailyAdLimit by "&". It splits that into list, parses the second part into sum, and bails out with "今天广告数量已上限" when sum is at or below zero. Otherwise it shows the success toast, computes countx as Math.max(sum-1,0), prints both parts and writes date&countx back. The logic is fine. The names are the problem: sum is not a sum and countx says nothing.

I am choosing to rename only, not restructure. DakaActivity is getting the same treatment with recordDate and remaining, so I use jsonObject for the parsed object (ZhutiActivity uses that name too). I use record and parts for the stored string and its pieces, remaining for the parsed count and newRemaining for the decremented value. I could also pull the repeated getJSONObject("打卡签到控制") into one local, but that changes the shape of the code, and I'll keep this step purely mechanical. Nothing outside the method refers to these locals, so no other code needs updating.

Edge cases stay as they are. A record with no "&" still makes parts[1] throw. The <=0 guard and the clamp at zero are kept, and the date is written back unchanged. This method never resets a stale date here; DakaActivity does that. A test should check a few things. A record of today&10 becomes today&9 after one reward. A record of today&0 shows the limit toast and writes nothing. The prefs key and the printed labels keep their text.